WebinarFragment extends `f_2` and imports `androidx.fragment.app.f_2`, a name that AndroidX does not define. The fragment should build and behave as a standard AndroidX `Fragment`, matching the other fragments in the app, so the webinar screen compiles and works with normal fragment APIs.

WebinarFragment currently subclasses `f_2`, imported from `androidx.fragment.app`. That name is unclear, and the fragment library's public class is `Fragment`. So the superclass reference probably does not resolve, or at best ties the webinar screen to a non-standard type. The same pattern appears in other places: BaseSessionFragment, StoreFragment2, AnnotationsFragment, BillingDetailsFragment2 and the `askFromFragment` extension. BookmarkHighlightPagerAdapter also uses `c0_2` where `FragmentPagerAdapter` is the real class. I am fixing all of these together so the codebase refers to one consistent fragment type.

For this file, the fix is to import `androidx.fragment.app.Fragment` and extend `Fragment()`. I am not adding a typealias for `f_2`, because that would keep the unclear name alive. The class body appears to use standard lifecycle machinery, such as `Lifecycle` and `LifecycleEventObserver`, so overrides should line up with `Fragment`'s signatures. Any override that doesn't still needs a check. Any remaining references to `f_2` elsewhere in the project also need a search. The key test is that the module compiles and that WebinarFragment can be instantiated and attached inside a FragmentActivity.